The battery helpers read the sticky battery intent every time they are called, but the class also fetches that intent once, as soon as it is first used. That extra lookup happens even when only unrelated helpers are called, and it depends on the activity already being available at that moment. The battery lookup should only happen when a battery value is actually requested.

Today SystemTool keeps a static batteryIntent field whose initializer calls Cocos2dxHelper.getActivity().registerReceiver(null, ...) for ACTION_BATTERY_CHANGED. That initializer runs when the class is initialized, so the first call to any static method of the class triggers it. If the activity is not available yet, the lookup probably throws, and a failure in a static initializer leaves the whole class unusable, not just the battery getters. The stored value is never useful anyway: getBatteryQuantity and getBatteryStauts both overwrite the field before reading it. So the field is only a source of an early lookup and of mutable state shared between threads.

I could make the field lazy or guard it against a null activity, but since both getters already re-fetch the intent on every call, the simplest fix is to drop the field and use a local Intent in each getter. I'll move the comment about the null receiver returning the last sticky intent into getBatteryQuantity so the explanation stays. The returned values are computed the same way: level over scale with defaults 0 and 1, and status defaulting to BATTERY_STATUS_UNKNOWN. A test should check that calling another SystemTool method does not perform a battery lookup, and that both getters still reflect the current sticky intent on each call.